String decoding is spread across many differently named helpers: a `decrypt` method on `StringDecoder`, `StringDecoder60.decode`, `StringDecryptor.decrypt`, `EJUtils.decode`, `Decoder.decode`, `il111iI.iIiil1`, and `AESUtil.decryptStringWithTimeCheck`. Each takes the same pair of byte arrays and returns a string. This makes the code hard to read, search and maintain, and nothing signals that these calls do the same job. Every call site, including the challenge answer video view, should go through one shared decoding entry point with a single clear name. Behaviour must stay the same: the same strings, conditions, messages and UI updates.

In `ChallengeAnswerVideoView`, every string comes from `StringDecoder.decrypt(byteArrayOf(), byteArrayOf())`. These strings include the class-name prefix for the top-activity check, the message prefixes around `answerTimeoutSec` and `remaining` in the countdown, and the paired standalone calls in `submitAnswer`, whose results are thrown away. Other classes use `StringDecoder60.decode`, `StringDecryptor.decrypt`, `EJUtils.decode`, `Decoder.decode`, `il111iI.iIiil1` and `AESUtil.decryptStringWithTimeCheck`, all with the same shape. Nothing is broken. The problem is that one concern goes by many names and a reader cannot tell that the calls are equivalent.

I'm standardising on `StringDecoder.decode` for every caller. This file already depends on `StringDecoder`, so it only needs the method name changed. The Java files switch the class, and the method too where it is not already `decode`. I'm keeping the same two-byte-array signature and the `String` return type. That lets each call site change in place while the surrounding expressions stay as they are: the `startsWith` test, the concatenation with `topActivity.javaClass.canonicalName`, `answerTimeoutSec` and `remaining`, and the `JSONObject.put` keys elsewhere. I'm not changing any method's argument shape or adding a wrapper layer, because that would enlarge every call site for no benefit.

The main risk is assuming that the helpers behave alike. `AESUtil.decryptStringWithTimeCheck` has a different name from the rest, which suggests it may do more than decode. Before `ConfigStore`'s `STORE_ID` and `KEY_CONFIG` move over, I need to confirm that `StringDecoder.decode` returns the same value for those inputs. Otherwise the MMKV store id or config key would change and previously saved config would stop being found. The same check applies to the `Toast` field names in `ToastHandlerHook2`: a wrong string there would make `getDeclaredField` throw, and that file catches the exception.

In this file the surrounding logic stays exactly as it is. That covers the `inExternalActivity` branching, the early returns in `submitAnswer`, the `loadVideo(key, 7)` call, and the countdown text written to `timeOutSecondTv`. The discarded standalone calls remain too; only their name changes. Elsewhere I still need to find every remaining reference to the old helpers in the files not covered here, and fix imports. After that, the old helper classes are probably unused and can be deleted. That last step needs a full-project search before I rely on it.

A test should check that `StringDecoder.decode` gives the same output as each retired helper for the same inputs. This matters most for the values used as persistent keys and reflective field names. At the view level, a test should confirm that `inExternalActivity` is still set correctly for activities inside and outside the expected package prefix. It should also confirm that the countdown still shows the remaining seconds.